The Firebase token registration in SCPnsRegistrationRepository, like many other repositories and use cases, builds its deferred work with an unclear type, b_2, instead of RxJava's Completable. That makes the code hard to read and hard to reason about. The wanted outcome is for these call sites to use the standard Rx types under their normal names.

Right now SCPnsRegistrationRepository sends the Firebase token by wrapping request creation and execution in b_2.fromCallable, with b_2 imported from p10. The comment says the request runs deferred, on the schedulers from the transformer. That is Completable behaviour: the body runs on subscription, and only success or error matter. The same b_2 shows up across repositories and use cases that clearly mean Completable, with v_2 in the places that mean Single. The unclear names hide the contract.

I am importing io.reactivex.Completable and calling Completable.fromCallable directly. The body, the device-id lookup and the deferred semantics stay as they are. I am not keeping a wrapper alias, because that would keep the confusion going. Other files need the same swap, and every signature that returns b_2 or v_2 has to become Completable or Single so the interfaces still match. I also need to check whether anything still refers to p10 once this is done. A test should confirm that no request is built or executed until something subscribes, and that a failing execute call surfaces as an error.